The design settings page has no way to say which process definition it is showing right now, as given by its current scope. After a package is saved or deleted, its form list stays stale and the views are not notified. The page should expose its current subject, and the form list should be read again and the views updated after such saves and deletes.

DesignModel builds on SettingsModel and keeps processDefs as a cached list. Its comment says the list is read when first asked for, and initialize() does nothing. Nothing clears that cache. After a package save or delete, the old forms stay in place, and no code tells the views anything changed. There is also nothing that hands callers the process definition the scope currently gives. I am adding a small package-private getState() that returns getSubject(), so it always follows the scope rather than a stored copy. I am also adding refreshSettings(), which sets processDefs to null and calls fireChanged(). Clearing the cache matches the existing lazy-read pattern, and it is cheaper than loading the forms again inside the refresh. The constructor now takes ModelOptions in place of ModelContext, as DesignTablesUiModel now takes ModelOptions in place of ModelBase.

Whoever builds DesignModel probably has to pass the new options type, and those call sites still need checking. The code that sends the save and delete events also has to call refreshSettings(). A test should check that getState() follows a change of scope. It should also check that after refreshSettings() the next request reads the forms again and that listeners get exactly one change event.